The DataCallback implementations use meaningless parameter names, `responseData` and `responseData1`. A reader cannot tell which argument is the originating request and which is the server reply. The names should say what each argument is, so the callbacks are easier to read and harder to misuse. Behaviour must stay exactly the same.

In this task class the callback methods `preExecute`, `notifyMessage` and `notifyError` take generic parameter names. `notifyMessage` decodes `responseData1.data` as UTF-8 bytes, logs it as the location, and parses it as JSON. Nothing in the name `responseData1` shows that it is the reply payload, or that `responseData` is the request. I am renaming them to `request` and `response` in all three signatures and changing the one read of `.data` to use `response`. This is a rename only. Types, the `throws Exception` clause, the empty bodies of `preExecute` and `notifyError`, and the parsing logic all stay as they are. Parameter names do not affect overriding, so the interface contract is unchanged.

The same naming appears in other DataCallback implementers: TaskSendPayLog, TaskSendErr and EmptyControlVideo. I am renaming those in the same sweep so they stay consistent. EmptyControlVideo checks `request.flag` to pick the branch, which shows the first argument really is the request. No new test is needed. It is enough that the code compiles and that the IP lookup still logs and parses the same result.